MusicPlayPagerAdapter extends a support-library class imported as `android.support.v4.app.p`. That name is unclear and does not say what base the adapter has. The adapter that pages MusicPlayFragment over the song list should build on a clearly named fragment pager adapter base, so the code stays readable and maintainable.

Right now MusicPlayPagerAdapter imports `android.support.v4.app.p` and extends it. It also imports Fragment, FragmentManager and Bundle, which points to a fragment-backed pager adapter. Its class comment says it pages MusicPlayFragment instances over musicInfos, and that outside play model 0 it inflates the page count so the pager can wrap around the songs. An inflated count can mean many pages, so keeping only page state rather than whole fragments is probably the right fit. That points to FragmentStatePagerAdapter over FragmentPagerAdapter. Still, I want to confirm that `p` really matches FragmentStatePagerAdapter in its constructor and abstract methods before I swap it.

The change itself is just the import and the superclass. The constructor should still pass the FragmentManager to super, and getItem/getCount should still override the same signatures. Other files that reference the unclear class probably need the same treatment, and those need a look. A test should check that getCount matches the wrap-around behaviour for each play model and that getItem returns a MusicPlayFragment for the matching song.